The post detail screen misbehaves in several connected ways. Closing one post screen can cancel another open post screen's loading. Every request builds a fresh network queue that is never shut down. Once membership of one circle is confirmed, replying to a post in a different circle skips the membership check. Reloading a post leaves old replies in the list. When the server sends no further page, pulling up refetches the last page. Rapid title taps are also counted unreliably. Each post screen should own its requests, check membership for the right circle, and page replies correctly.

Right now `getPostDataRequest` and `getReplyDataRequest` are static. They only ever hold the latest requests made by any post screen. When one screen's `onDestroy` cancels them, it may cancel requests that belong to another screen that is still open, while its own older requests go untouched. Making both fields instance fields fixes that directly. Each request site also calls `Volley.newRequestQueue(m_Context)`, and every such call starts its own dispatcher threads, which nothing stops. I want one queue per screen, created lazily by a small `getRequestQueue()` helper and stopped in `onDestroy`. I prefer that over a single app-wide queue because stopping it on teardown also drops the favourite, report and circle requests, which the existing comment says are not tracked. A shared queue probably exists elsewhere in the project, but I would then have to tag and cancel per screen, and that is more churn than this needs.

Membership uses the static `alreadyAddedCircle`, which is set from any screen after a check or a join. `clickReplyLandlord` trusts it without regard to which circle was confirmed. So a user who joined circle A can open a post in circle B and go straight to the reply screen. I record the confirmed circle in a per-screen `addedCircleId`, set wherever `alreadyAddedCircle` becomes true, meaning the check response and the join success. The shortcut is taken only when that id matches `postDetailData.getCircleId()`, compared with `TextUtils.equals` so a null id does not throw. The static flag still resets whenever any post screen is destroyed. I leave that alone here, and it only causes an extra server check, never a skipped one.

Reply paging has two faults. When post data comes back with `firstGetPostData` set, `nextString` is cleared, but `replyItems` keeps its old contents, so a reload appends onto stale replies. A reply request still in flight can land after the reset. I clear the list, cancel any pending reply request, and put the scroll view back to `PULL_FROM_END`, because a previous load may have disabled it. In the reply response, a page without "next" used to leave the old cursor in place, so the next pull-up fetched the same page again and duplicated it. Instead, a missing "next" means there are no more pages, and I set the mode to `DISABLED`. I still need to confirm where `firstGetPostData` is set back to true, probably on a refresh.

The hidden title-tap counter increments `sIsAlive` inside the thread's `run()`. The click handler checks `sIsAlive >= 5` right after `start()`, so the current tap is often not counted yet. Also, `++` and `--` on a volatile are not atomic, so taps made close together can be lost. I move the increment into the click handler, before the check, and guard both the increment and the guarded decrement with `synchronized (HideClick.class)`. Each thread then only removes its tap after two seconds. The Javadoc has to change to match.

The comments also need updating: the one on the request fields in `onDestroy`, the membership Javadoc, and the one about the "next" cursor, which currently describes reusing it.

Tests should cover the following. Destroying one screen must not cancel another's post or reply request. Replying in a second circle after joining a first must trigger the server check. Reloading a post must give a reply list without duplicates. A final page without "next" must turn pull-up off and make no further request. Five quick taps must trigger the hidden action on the fifth tap, and the counter must come back to zero after two seconds and never go negative.